The comments in the REST binding stubs say that methods such as getAssemblyBoundingBox cast the invoke2 result straight to the response type with no ServiceException check. The code does check and rethrows a returned ServiceException wrapped in a RuntimeException. The comments should describe that real behaviour, so readers are not misled about how failures surface.

In getAssemblyBoundingBox, the comment before the invoke2 call says the result is cast straight to the response type and that, unlike the search methods, there is no ServiceException check. The lines just below contradict it: if the result is an instance of ServiceException, the method throws a new RuntimeException built around it, and only after that is the cast done. The comment is stale. The code is right, so I am changing the comment and leaving the logic alone.

What actually separates this method from the search methods is how the exception comes out, not whether it is checked. This method declares no ServiceException, so it has to wrap the exception in a RuntimeException. The search methods probably rethrow it unwrapped. I will reword the comment to say that.

The same stale wording appears in the sibling stubs (Ai, ImportExport, VariantManagement, DataManagement, Classification, EngineeringDataQuery, StructureManagement), and those comments need the same correction. No test is needed, because behaviour does not change.